In the ad fallback logic, the banner and interstitial error handlers check the configured ad style against a bare literal 2 to decide whether to retry with the native ad. That hides intent and can silently break if the style values change. The check should express "template/native style" directly.

When a banner load fails, onError calls showNativeBannerAd, but only if bannerErrorRetryCount is below 3 and AdConfig.g().a() equals 2. The interstitial path works the same way, using interstitialErrorRetryCount and AdConfig.g().d(). The literal 2 presumably means the template-native style. Nothing ties the number to that meaning, so a reader cannot tell what is being checked. If the style numbering ever shifts, these fallbacks stop firing and nothing flags it.

I'll compare against the style enums' values instead: AdStyle.TEMPLATE_NATIVE.a() for the banner and InterstitialStyle.TEMPLATE_NATIVE.a() for the interstitial. The two config getters are probably backed by different enums, so each check uses its own type. I still need to confirm that both TEMPLATE_NATIVE constants currently return 2, or this quietly changes behavior. The retry bound and the counter increments stay as they are. A test should configure each style, force onError, and check that the native fallback runs only for TEMPLATE_NATIVE and only while the count is below 3.